The day screen's fragment has fallen out of step with the rest of the UI layer. Related pieces have been renamed: the divider decoration used on the lesson list, the factory entry point that opens the exercise detail screen with default arguments, and the method that hands a list of items to an adapter. DayFragment still refers to the old names, so it no longer lines up with the code it depends on. It should work with the current APIs and behave exactly as before: same divider colour, same lesson tap handling, same lesson list.

DayFragment does three things that touch the renamed pieces. It adds a ColorDividerDecoration, built from the context and ResourceUtils.getColor(R.color.athens_gray), to the rcvLessons list. On a lesson tap it calls WorkoutManager.INSTANCE.setLessonIndex and then opens ExerciseDetailFragment through Factory.newInstanceDefaults$default with false, two nulls and the defaults mask 7. After the adapter is attached, it passes WorkoutManager.INSTANCE.getLessons() to PlanAdapter.setLessons. Nearby files are moving to the same conventions. FavoritesFragment now calls submitList on its adapter, and PlanDetailFragment uses DayFragment.Factory.create. So this fragment probably breaks on all three names at once.

The fix is a straight rename, with no change in behaviour. The divider becomes DividerItemDecoration, taking the same context and the same athens_gray colour. The exercise detail call becomes Factory.newInstance$default on ExerciseDetailFragment.FACTORY, with the same false, the same null title and id, and the same mask 7, so every default still applies. The lesson handoff becomes submitList. The null check on lessonAdapter stays, and so does the order in which the adapter is attached before the lessons are handed over. I am not adding an adapter wrapper or keeping the old names as aliases. The other fragments already use the new names directly, and staying consistent is the point of the work.

Before I rely on these names, I still need to check a few things. DividerItemDecoration must accept a context and a colour int. PlanAdapter's submitList must accept the list that getLessons returns. FACTORY must be the field the $default helper expects. A test should pin down the visible behaviour. Opening a day should show every lesson with dividers, and tapping a lesson should set the index in WorkoutManager and push the exercise detail screen in its lesson mode rather than its exercise mode.